After the player leaves the game with Home and comes back, pressing Back no longer pauses the game. The pause dialog may appear, but play carries on underneath it, and the Resume and Restart actions seem to have no effect either. Pause, resume and the onPause save should always act on the game that is actually running, however many times the app has gone to the background. This matters because otherwise the player keeps losing while the game claims to be paused.

GameActivity grabs gameView.getThread() once in onCreate and keeps it in a gameThread field. The back-key handler, showPauseDialog, onPause and both dialog click listeners then call pause() or unpause() on that field. GameView probably starts a fresh GameThread when the surface is destroyed and created again, because a Java thread cannot be restarted once it finishes. After a trip to the background the cached field therefore points at a finished thread, and every call goes to an object nobody draws with. I could refresh the field from surfaceCreated, but then GameView would have to tell the activity about it. It is simpler to drop the field and ask gameView.getThread() each time, so every call site is correct by construction. GameThread writes state from the UI thread without the lock in setState, and running is set from outside too. I'm making both volatile so the loop thread actually sees pause and stop requests.

The test should build the activity and swap in a fake SurfaceHolder whose lockCanvas returns a canvas and whose unlockCanvasAndPost counts down a latch. It then drives surfaceCreated and surfaceChanged and waits for two frames, which proves the loop runs once sized. Next it calls surfaceDestroyed and surfaceCreated, puts the fake holder on the new thread, presses Back, and asserts that the current thread's state is STATE_PAUSE. The test should always stop and join the thread at the end so it doesn't leak.